The RenderScript blur transformation still relies on the androidx RenderScript support library and on its own blur helpers. It should run on the platform RenderScript and use the library's shared internal blur helpers, so the extra dependency can go and blurring stays consistent across transformations.

Right now `transform` draws `toTransform` into a downscaled bitmap and calls `RenderScriptBlur.blur`. It catches the androidx `RSRuntimeException` and falls back to `StackBlur.blur(bitmap, radius, true)`. I want to route the hardware path through `RSBlur` and the software fallback through `FastBlur`, both in the internal package. These probably use framework `android.renderscript`. The catch clause must then switch to the platform `RSRuntimeException`. If it kept the androidx type, a RenderScript failure would no longer be caught, and the software fallback would never run. That is the edge case that matters most. The fallback should still blur the same downscaled bitmap with the same radius and keep the `true` flag.

Other places need a look too. Other classes may still import the support-library RenderScript. Once nothing uses them, the old helpers and the androidx RenderScript build settings can probably be dropped. A test should force the RenderScript path to throw. It should check that a blurred bitmap of the downscaled size still comes back from the software path.